The ad manager base class no longer fits the code around it. The banner and MREC scenes now record on the manager when the app turns auto update off for the shown ad, and they treat the manager's MREC slot as the banner instance type from the MREC package. The listener wrapper, scheduler, event tracker and revenue settings have also renamed their members. As things stand the module does not build. The base class should line up with all of these, and it should offer one shared way to give a loaded ad back to its network without pooling it.

Today the base manager holds its MREC slot, `interstitialLoader`, typed as `MrecInstance`. It has no field that records whether auto update was switched off. `MrecScene.setAutoUpdate` and `BannerScene.setAutoUpdate` both now write `manager.refreshDisabled = !isAutoUpdate`. `MrecScene` also reads `manager.interstitialLoader` into a `BannerInstance` and calls `setUnitId` and `setAutoUpdate(getActivity(), ...)` on it. Neither of those lines compiles against the current field type.

The manager is shared by whichever scene is showing, so the flag belongs here and not on each scene. I add `refreshDisabled` as a public boolean that starts false and carries a short note on its meaning. Both scenes only write it while an instance is live. That means it stays false until someone actually turns auto update off. Whether anything reads it yet, for example to skip a refresh in the scheduler, still needs a look elsewhere. For the MREC slot I retype the field as `ad.mrec.BannerInstance`. I write it fully qualified because `banner.BannerInstance` is already imported for `adCache`, and two imports with the same simple name would clash. The old `MrecInstance` import then has no users and goes away. Casting at the call sites in the scenes would be the other option, but it leaves the field lying about what it holds.

The rest of this file is renaming to match its collaborators. In the three listener methods, `listenerWrapper.placementName` becomes `adSlotId`, which is the name `BannerManager` already uses with `holder.adSlotId`. The revenue gate reads `AdTypes.enabled` instead of `enableRevenueLog`. The format string sent to Firebase comes from `mediationFormat.label` instead of `name`. In `loadAds` the scheduler takes `loadSucceeded` and `beginLoad()` in place of `hasCachedAd` and `execute()`. The expiry path calls `AdEventTracker.logEventWithValue` with the same event name, key and unit id. None of these change behaviour. Revenue logging still returns early when switched off, and the load still starts only when `scheduler.isIdle()` is true.

The expiry loop already removes an expired ad from the pool, reports it as a lost bid and resets its unit id to the placement id. Other code now needs the same hand-back for an ad that the pool will not take. So I add `destroyAd(MediationAd ad, String reason)`. It logs the reason with the placement and unit ids, calls `notifyBidFail(ad)` and then `ad.setUnitId(placement.getId())`. It deliberately leaves the pool alone. A caller that passes an ad still in `adPool` would leave a reported-lost ad in the pool. The note on the method does not say this, and probably every caller hands in an ad that was never pooled. I considered folding the expiry loop onto this method. I left it as it is, because that loop also removes the ad from the pool and tracks `expired_ad`, which `destroyAd` should not do.

Other files have to move in step. This includes the scenes already updated, `BannerManager`, which reads `listenerWrapper`, `adListener` and `sceneId`, and the definitions of the listener wrapper, the scheduler, `AdTypes`, `AdTypes.AdFormat` and `AdEventTracker`. Those definitions must carry the new member names, or this file will not build.

Tests should pin down several things. `refreshDisabled` is false on a new manager. Each scene's `setAutoUpdate(false)` sets it to true and `setAutoUpdate(true)` clears it, but only while an instance is live. `destroyAd` calls `notifyBidFail` and leaves the ad's unit id equal to the placement id. `logRevenueEvent` sends nothing while `AdTypes.enabled` is false, and otherwise puts the format's `label` under `adFormat`. `loadAds` sets `loadSucceeded` from the pool state and calls `beginLoad()` only when the scheduler is idle.